The ad code sits in a package named `app.ads2`, and its main method `recycleAdsIn` actually loads ads for the ad rows currently attached to a list. Both names mislead readers and callers. The package and method names should match what the code does, with behaviour left unchanged.

`AdManager.recycleAdsIn` visits the children attached to the RecyclerView and starts ad loads for the ad rows among them. The grid fragment calls it when scrolling goes idle, through a helper named `clearImageCache`, and the comment there says ads are "recycled". Nothing is recycled, and no image cache is cleared. The `ads2` package name suggests a second copy that does not exist. I will move `AdManager` to `app.ads`, rename the method to `loadAdsIn`, and rename the fragment helper to `loadVisibleAds` with a comment that matches. While I am in these files I will also do some pure tidy-ups: give the span lookup and loader callback parameters clearer names, drop the redundant `getActivity()` null ternary and the needless casts on `findViewById`, and remove the unused `ColorPalette` import.

The rest is callers. Every import of `app.ads2.AdManager` has to move to `app.ads`, including imports in files I have not opened yet. I will search for leftover references to `ads2` and `recycleAdsIn`. The existing test `SdkAdRowTest` should keep asserting the same load counts through the new name: two loads on the first call, none extra while a request is pending, and two more once a no-fill is delivered.